The main screen's recent-file rename and delete popups are reached through unrelated helper classes, android.support.v4.media.session.b_2 and SequenceUtils, under names that say nothing about what they show. Both popups should live in one clearly named place in app.ui. Behaviour and signatures stay the same, so the main screen's popup wiring can be read and maintained.

Right now MainScreenContent draws the edit popup by calling android.support.v4.media.session.b_2.b with screen height and width, the visibility flag, the selected file and two callbacks. It draws the delete popup through SequenceUtils.FileDeletePopup. The restart lambdas RecentFileDialog and ContentComposable call into those same scattered helpers, and ContentComposable goes through SequenceUtils.content. I'll gather both composables into FilePopupsKt in app.ui and keep the argument order exactly as it is, so every call site only swaps its target. Editing the old helpers where they sit would leave the popups hidden among unrelated code, so I'm not doing that.

The restart lambdas have to point at the new functions too. Otherwise a recomposition would jump back into the old code. The new edit popup only draws its animated content when a file is present. It still registers its restart scope when the file is null. A test should check that both popups show and hide with their flags and that the confirm, dismiss, delete and cancel callbacks fire. Any remaining callers of the old helpers still need a look before those helpers are removed.